Adding a deck from a shared link can crash instead of showing the usual invalid-link message when the link looks right but its cards cannot be read. A bad link should always be rejected gracefully. Importing a backup should also keep one list of parsed entries that both checks and restores, not read the JSON twice.

Right now addDeckFromLink first checks deckLinkPattern.find(link), then force-unwraps extractDeckCards(link) before passing it to adapter.isValidDeck. Those are two separate views of the same link. If the pattern matches but extractDeckCards still returns null, the !! throws. Since extractDeckCards already returns a nullable value, it can act as the only gate: a null result or an invalid deck both mean the link is rejected. That drops the separate pattern check, and the two can no longer disagree. It probably matches the pattern internally, but I should confirm that before relying on it.

In the backup import, the JSONObject list is built once for the require check and again for the insert loop. I'll keep it as entries and use it for both, so the validated entries are exactly the ones written. The test should pin the all-or-nothing behaviour after a successful import: both plain "nope" and a backup whose later entry is no deck must toast "This is not a valid backup" and leave the stored and listed decks unchanged.